When pulling up for more search results, a failed request or an error reply still counts as a loaded page. The next pull then skips that page for good, so results go missing. After a failure, the next pull should ask for the same page again.

In SearchActivity, curPage is advanced before a later page is requested, probably in the pull-up handler the way the course fragments do it. Two paths never undo that advance. One is onFailure, which only dismisses the progress dialog and shows the on_failure_warn toast. The other is the branch for any other return code, which only toasts returnMsg. So after a transient error, curPage already points past the page that was never shown, and the next pull fetches the page after it. I step curPage back by one in both paths, the same fix MyCourseFragment and MoreCourseFragment get.

The guard is curPage>1. Page 1 is never decremented, so a failed first load or refresh cannot drive the counter to 0 or below. onFailure runs inside the anonymous callback, so there I refer to SearchActivity.this.curPage. In the parse path the dialog is still dismissed after every branch, so only the toast branch changes. A test should make the search request fail on a later page and assert that curPage returns to its earlier value. Then a second pull should bring in the missing rows.